ExternalDevices builds its Keyboard and its Output anonymously inside run(), one inside each parallel branch. Nothing outside the process can get at them. That makes it impossible to wire the devices to other code, such as a GUI or a test harness that wants to press keys or watch the lamps, buzzer and alarm. The keyboard and the output should exist as soon as an ExternalDevices is constructed and be reachable from outside. Running the process must still drive both devices in parallel, exactly as it does today.

Today the constructor of ExternalDevices only stores the channels it receives: the switchLamp matrix, switchBuzzer, alarm, externalManualDischarge, the from_/to_ pairs for each sync, and systemState. In run(), a Parallel holds two anonymous CSProcess wrappers. One does new Output(switchLamp, switchBuzzer, alarm).run(). The other builds a Keyboard from the long argument list and runs it. Because both objects are made only inside run() and never stored, no one else can hold a reference to them. Anything that wants to interact with the keyboard or inspect the output has no handle to work with.

I'll move the construction into the constructor and keep the two objects in fields, teclado and output. The parallel branches then just call teclado.run() and output.run(). Building them in run() and exposing them afterwards would be racy, since callers would see null until run() starts. Constructing them eagerly avoids that. A getter would also work, but the project's processes seem to use plain fields, so I'll make them public, not final, and keep it simple. Both constructions must come after all the channel fields are assigned, because they read those fields. So they go at the end of the constructor.

The comment about keeping each from_ array paired with its matching to_ output moves with the Keyboard call, and the argument order must stay exactly as it is. One behaviour shifts: calling run() twice now reuses the same Keyboard and Output instead of fresh ones. That probably doesn't matter for a long-lived process, but it's worth keeping in mind. I should check the other places that build ExternalDevices still compile unchanged, since the constructor signature stays the same. A test should confirm that teclado and output are non-null right after construction, and that running the process still services both the keyboard and output channels concurrently.